Clean up ProtoUtils. responseToString builds a throwaway Result object on every call for no reason. The parseFrom reflection call also passes its byte array through a needless cast. Remove both so the utility does only what it claims, without changing what callers get back.

In responseToString, the first statement constructs Result(0L, "", 0L, emptyList()) and throws it away. Nothing reads it, and the code after it formats the response based only on whether response and response.result are null. It costs an allocation per call and makes readers wonder whether it has a side effect. It is probably the only use of the common.Result import, so that import goes too. I should confirm nothing else in the file references Result before dropping it. In the reflective parseFrom call, bs is passed to invoke as "bs as Any". I drop the cast and pass bs directly. I still need to confirm bs is typed as a ByteArray, so that passing it directly to invoke's vararg hands parseFrom the array as its single argument.

I am keeping these edits small and leaving the rest of the logic alone. responseToString should still return "null" both for a null response and for one with no result. A test should check those two cases and one populated response. Another test should check that the parsing helper still decodes a valid byte array and logs instead of throwing on bad input.